Composable helpers across the app still take parameters and locals typed with opaque short names, such as `j_2` for the column scope and `y_2` for a text style. A reader of `AnimatedValidationError` cannot tell what it expects. These signatures should use the real Compose types, `ColumnScope` and `TextStyle`, so the code reads clearly and callers know what to pass. Runtime behaviour must not change.

`AnimatedValidationError` receives its receiver as `j_2`. It null-checks that value with `f_2.k("<this>", scope)` and stores the button typography from `SbabTextStyles.getTypography().getButton()` in a `y_2` local before passing it to `n0_2.b`. Both names hide what the values are. Sibling files read the same way: `aboutPelveRoSection`, `coOwnerSection`, `Bullets`, `ScrollableContentSection` and `TopAnimatedGradient` use `j_2`, `y_2`, `w_2`, `n_2` and `r.h_2` for column scopes, text styles, scroll states, lazy list states and box scopes. I am renaming these consistently, not just in one file. I change the declared types to `ColumnScope` and `TextStyle` and add the imports. For now I keep the existing `l0.y_2` and `r.j_2` imports next to the new ones, so any remaining references still compile.

The real risk is type compatibility. `getButton()` has to return something assignable to `TextStyle`. Existing call sites of `AnimatedValidationError` have to pass a `ColumnScope`, which probably means the `ColumnScopeInstance` singleton used in `ScrollableContentSection`. Callers in files I am not touching still need a look. There is no logic to test beyond confirming that the project compiles and that the validation error still renders and fades via alpha as before. A build plus an existing UI screenshot or compose test of the transfer screen should pin that down.